The recommend home screen still calls the old API entry point while the rest of the app is moving to a renamed HTTP client. The screen has to keep loading its home data through the same shared client as every other screen, so the project builds and behaves consistently.

Right now `RecommendFragment.loadData` builds a `RequestModel` and gets `getRecommendHome` through `ApiManager.getApi()`, with `RxSchedulers.ioToMain()` and an `HttpObserver<RecommendHomeModel>`. The project is switching its HTTP access point from `ApiManager` to `ApiClient`. Other fragments and activities, such as `MovieListFragment`, `MovieDetailActivity` and `RelationFragment`, already make the same swap. This fragment has to follow, or it is left as a stray user of the old class. If that class goes away or is renamed, the fragment stops compiling.

The fix is small: change the import and the single call site to `ApiClient.getApi()`. The endpoint method, schedulers and observer stay exactly as they are. Some other screens also rename their endpoints, for example `getMovieListIndex` and `getCategoryMoviesByPage`, but `getRecommendHome` keeps its name, so I leave the call as it is. I should search the project for any remaining `ApiManager` references. A quick check should confirm that the recommend home still loads and reaches `onSuccess` as it did before.